The two grade bar-chart screens (a subject's grades and a student's degrees) and their axis label formatters call the charting library through unclear names such as c_2, a_2, f_2 and bare a(), b(), d() calls. These names do not match the library's published API, so the code is very hard to read or review. It also probably will not build cleanly against the standard MPAndroidChart artifact. I want these screens to use the library's real class, interface and method names, with chart behaviour unchanged, so the charts can be maintained and upgraded normally.

In loadChartData, the subject-grades activity builds five one-entry lists, one per category, at x positions 0, 10, 20, 30 and 40. If the chart already has data sets, it replaces the values of the first set and refreshes. Otherwise it creates five sets, each with an Arabic legend name, a colour from colorbar1 to colorbar5, icons off and highlighting off. It bundles them with a value text size of 10 and a bar width of 9. setupChart configures the chart, the x axis, both y axes from 0 to 100, the legend and a 2500 ms animation. Every one of these calls reaches the library through names like chart.a(...), xl.c(...) or data.b_2, and those names do not match anything in the library's documented API. That is the whole problem here. The logic is not what needs changing.

The fix is to map each call to its real MPAndroidChart name, keeping the arguments the same. The hard part is that one letter covers many different methods, so the argument type has to decide. On the chart, a(this) registers the value-selected listener, a(false) turns off the grid background, a(2500) is animateY and a(datum) is setData. In the same way, b(60) is the maximum visible value count and b(false) is pinch zoom. On the x axis, c(false) turns off grid lines and c(10f) sets the granularity. On the y axes, b(true) draws the axis line and b(0f) sets the minimum. The legend has the same pattern: b(false) is setDrawInside and b(4f) is the x entry space. The two boolean calls on each data set use different letters. a(false) turns off icons and b(false) turns off highlighting, so I have to keep them apart and must not mix them up.

Renaming the interfaces makes the overriding methods change too. The activity implements OnChartValueSelectedListener, so its a(Entry, Highlight) and b() overrides must become onValueSelected and onNothingSelected. If they don't, @Override fails, or the library never calls them. The axis formatters implement IAxisValueFormatter, so their a(float, axis) must become getFormattedValue. The odd c.g.a.a.d.c_2 and c.g.a.a.c.c_2 types map to Highlight and IAxisValueFormatter. I also declare the y axes as AxisBase, since getAxisLeft and getAxisRight return YAxis, which extends it, and setAxisMinimum and setAxisMaximum live there.

I could add imports and shorten everything to simple names. I keep the fully qualified style the file already uses in the bodies, though. That keeps this purely a naming change that is easy to check one call at a time, and it leaves layout and other style questions out of it. The task is naming only, so every argument, position, label and colour stays exactly as it is.

The same work applies to the rest of the code that touches the chart. StudentsDegreeBarchartBase, with its configureChart and its data-loading code, needs the same treatment, and so do its imports of the data classes. AxisLabelFormatter and DegreeAxisFormatter need their interface and method renamed. After that, I still need to search the project for any other references to the unclear chart names and check that the build depends on the standard chart library.

A test should pin down three things. First, that both activities compile against the library and register themselves as the chart's value-selected listener. Second, that the formatters, called through getFormattedValue, map 0, 10, 20, 30 and 40 to the five labels in order. Third, that on a first load the chart ends up with five data sets in the colorbar order, with the expected legend names, bar width and y axis range of 0 to 100. A quick look on a device, comparing the rendered chart to what it showed before, would confirm that nothing visible changed.